The periodic background worker no longer compiles against the rest of the project. It still imports helper packages that the other workers have moved off: the Kotlin internals, the pair utilities, the old SDK manager and a worker-specific failure-reason key. It also calls a database initialisation entry point that the other workers no longer use. Bring it in line with its sibling workers so that it builds and behaves the same. It should still run the SDK's infrequent maintenance on each tick and report a failure reason when that throws.

Today PeriodicWorker initialises the database through DatabaseManager.companion.init in its constructor. In doWork it looks up an SdkManager instance and calls flushPending$default with default arguments. If that throws, it builds failure data keyed by PeriodicWorkerKey.FAILURE_REASON. The other workers (ContentSendLimitWorker, SendLogWorker, WildcardBeaconWorker) have all moved to the same setup. They call DatabaseManager.setAppContext directly, import Intrinsics, Pair and TuplesKt from the real Kotlin packages, and use one shared FailureReason key from app.api. This worker is the one left behind, so its imports and calls point at things the rest of the code has stopped using.

I'll switch the constructor to DatabaseManager.setAppContext(context). I'll replace the Kotlin-internal and tuple imports with the kotlin.jvm.internal and kotlin equivalents, and key the failure data with FailureReason.FAILURE_REASON. For the SDK I'll use BbManager.Companion.getInstance3 and call instance.runInfrequentTask(false) directly. The old call went through a defaults helper with mask 1, which replaced the false it passed with flushPending's own default value, so the explicit false is not simply the same argument spelled out. The null check stays: with no instance the run still returns success.

The exception path keeps its shape. It logs the stack trace and puts one pair containing AppConstants.holder.getUnknownErrorMessage() into a Data.Builder. Whether getInstance3 is the right accessor, and whether runInfrequentTask(false) does the work flushPending did, still needs a look in BbManager. A test should check three things. A null manager gives success. A normal run calls runInfrequentTask once with false. A thrown exception gives a failure whose data holds the unknown-error message under the shared FailureReason key.